The dialogs, this reward-task dialog among them, build their popups through a separate popup factory layer. They size themselves from popup fields and util calls whose names are unclear, such as `ILL` and `lIi丨I`. The dialogs should use the XPopup library's own builder and its readably named height values. That keeps the sizing logic understandable and keeps it consistent across all dialogs.

Right now `RewardTaskDialog` goes through `PopupFactory.PopupBuilder`. It chains `enableOption`, `enableBoxedOption` and `enableExtraOption`, then wraps a new `RewardTaskDialog` with `asPopup` before `show()`, and skips this only when the context is an Activity that is destroyed or finishing. `getMaxHeight` reads `popupInfo.ILL`. When that is 0, it falls back to 0.9 times `XPopupUtils.lIi丨I(context)`. What those names mean is unclear.

I'll switch to `XPopup.Builder(context)` with `asCustom`, read `popupInfo.maxHeight`, and use `XPopupUtils.getAppHeight` for the fallback. The 0-means-unset rule and the 0.9 factor stay the same, and the destroyed/finishing guard is untouched. I'm keeping the three `enable*Option` calls, but I still need to confirm that `XPopup.Builder` exposes them with the same meaning.

The same swap has to go through `ClipboardConfirmDialog`, `UnSupportCountyDialog`, `HomeReadVideoMoreDialog`, `VipListDialog` and `CommentBookDialog`. Some of these also touch width accessors. Each keeps its own fallback factor.

A test should check three things:
- with `maxHeight` at 0, the height is 90% of the app height;
- any other value is returned unchanged;
- no popup appears when the Activity is finishing.